The playback screen's activity and its list adapter are hard to read and maintain. Several names are misspelled ("Meun", "Muen", "Puse"), the trim task class starts with a lowercase letter, and the adapter's static methods and the menu-row method are named like getters even though they store values. One playback flag is called "show" but actually means nothing is playing. There are also redundant casts and an unused local. I want clear, correctly spelled names that match what each thing does, with behaviour unchanged: playback, pause and resume, icons, the popup menu, trimming and delete handling should all work exactly as they do now.

This activity keeps the list's playback state in three fields and mirrors them into static fields on FileListAdapter. isElect holds the row that was last started. isPuse is true while that row is paused. isShow is true while no row plays. The adapter's getView shows the pause icon only when the position equals sIndex and neither sIsShow nor sIsPuse is set. The setters that push these values across are named getIndex, getIsPuse and getIsShow. The row menu handler calls getMeunItem and showMeun. Every one of these names misleads someone reading either class, and isShow reads as the opposite of what it tracks.

Nothing here is broken, so the goal is to rename without changing any logic. I rename isElect to selectedItem, isPuse to isPaused and isShow to isStopped, because the comment on the adapter's field says it is true while no row plays. mMeunItem becomes mMenuItem. The adapter methods become setIndex, setIsPaused and setIsStopped, and the static fields become sIsPaused and sIsStopped. The activity methods become setMenuItem and showMenu, and trimTask becomes TrimTask. The adapter is the only caller I know of for setMenuItem and showMenu, but they are public, so I still need to search the project for other callers of these methods and of the static adapter setters. Everything has to be renamed in the same step, or the build breaks.

isPuse and isShow are declared as Boolean wrappers. They are only ever assigned true or false and are passed into primitive parameters, so switching to primitive boolean keeps their values and removes the unboxing. I also tidy a few small things. The casts on findViewById results can go, provided the compile SDK supports the generic findViewById, which I should confirm. The (int) cast around width/5*2 does nothing because the arithmetic is already integer division first, as the comment notes. The explicit View array passed to execute can become a varargs call. doInBackground can return the trimMusic result directly. The local that stores getDuration()/1000 in startPlayback is never read, so I drop it.

I am deliberately leaving the layout and view IDs alone: list_item_meun and the item_meun_* IDs. Renaming resources means touching XML and generated references outside this class, and that is better done as its own change. I am also keeping the structure of onClickListViewItem, Delete, onCompletion and onResume as it is. The duplicated startPlayback/setIndex branches are tempting to merge, but merging them now would mix a behaviour-sensitive edit into a rename. The state also stays as static fields on the adapter. Replacing that with instance state is a bigger design change.

There are edge cases to preserve. In onClickListViewItem, clicking the selected row after completion finds mPlayer null and restarts. Pausing before the trim dialog sets the paused flag, and onResume must not restart a row the user paused. In Delete, the playing row stops when it is the deleted one, and the selection shifts down by one when a row before it is deleted. On destroy the index resets to -1. All of these just read the renamed fields, so they should behave the same.

A test should pin down the icon state across a sequence of actions. Start row A, and A shows pause. Click A again, and it shows play. Click A once more, and it resumes with pause. Start row B, and only B shows pause. Then let playback complete, delete a row above the playing one, and open the trim dialog on a playing row. In each case, the adapter's icon for every row should match what it showed before the renames.